The code uses an unclear type named `ensureSelector` wherever it means a lifecycle owner. That hides what these parameters and casts are for and makes lifecycle-scoped code harder to follow. The standard AndroidX lifecycle owner type should be used directly everywhere instead.

In `StartedActionRunner`, the init block casts the activity to `ensureSelector` and passes it to `isActiveScan.values(...)`. It then launches a block that runs `action` only while `activity.lifecycle` is at least STARTED. The code only ever needs an owner of a lifecycle. The name `ensureSelector` says nothing about that, and the same type appears across many classes as parameters, casts and a Dagger binding. So I am replacing it with `androidx.lifecycle.LifecycleOwner` and importing it in each place.

Keeping a local alias would leave the confusion in place, so I am using the real type everywhere: the `RouteDispatcher.dispatch` parameter, the `onBind`/`onViewCreated`/`onDestroy` overrides, the `bindSelector` binding and the casts in `ToastNotifier` and `CompanionDeviceDialogNavigator`. Overrides must match their supertypes, and the type `isActiveScan.values` accepts probably has to become `LifecycleOwner` too, so the cast here still compiles. A FragmentActivity is already a LifecycleOwner, so the cast always succeeds. A compile check plus a test that the action still runs once the activity reaches STARTED and then notifies the listener should pin this down.